The preference service now exposes the user's language and phone only through explicit getter and setter calls, not as assignable properties. The code that wipes stored data still uses the old property style, so it no longer matches that API. The wipe should keep the same behaviour: save the chosen language (defaulting to "ru") and, in the partial wipe, keep the phone (defaulting to "") across clearSession.

In CommonRepository, clearAllData and clearDataExceptPinAndPhone read userLanguage and userPhone from preferenceService as properties. They then call clearSession and write the saved values back through property assignment. The other preference calls in the same method keep property syntax: isNeverShowPin, isPinUsed, isPinForgot and isTrustedDevice. Presenters elsewhere in this refactor already call setUserLanguage, getUserPhone and setUserPhone. So I change only the language and phone accesses to those calls and leave the boolean flags alone, because AuthPresenter still reaches those flags as properties.

The order has to stay the same. Every value is read before clearSession, because clearSession wipes it. After that, the fallbacks still apply: a null language is written back as "ru", and a null phone as "". A test should fill in language, phone and the pin flags, then call clearDataExceptPinAndPhone and check that they survive. It should also check that clearAllData keeps only the language, and that it defaults to "ru" when no language was stored. I should also check the other callers of the preference service for leftover property-style access to language and phone.